The helper class that shells out to the client jar prints each command line to the console before running it. That line includes the value given after -passwd in plain text, so passwords end up in console output and in any captured logs. The printed command should show a placeholder instead, while the real password is still passed to the child. Separately, running the client shows only its standard output. Its error messages never appear, and the call returns without waiting for the child to finish, so failures go unnoticed and later steps can run too early.

Every public method here, including keyGen, publicCert, encryptFile, getPrivateABE and the signing method, builds a String[] for "java -jar RUTACLIENTE ...". It prints String.join(" ", process) and hands the array to execCliente. The array always holds "-passwd" followed by the caller's password, so the echo shows it verbatim. execCliente calls Runtime.getRuntime().exec(cmd) and reads only p.getInputStream() line by line until end of stream. It never closes the reader and never waits for the process. Anything the client writes to stderr is dropped, and a child that writes a lot of stderr could stall on a full pipe.

For the echo, I only want to change what gets printed and leave the array passed to the child alone. The least intrusive way is to call .replace(" -passwd " + pass, " -passwd ****") on the joined string, using whichever parameter holds the password (pa in keyGen). String.replace is literal, not regex, so special characters in a password need no escaping. Including the flag in the search text means a password that happens to equal another argument, such as the alias, is not blanked elsewhere. I could build a masked copy of the array by finding the index after "-passwd", but that is more code in five places for the same printed result. An empty password would produce "-passwd ****" in front of the next token. That is harmless for a log line.

For execCliente, I'm switching to new ProcessBuilder(cmd).redirectErrorStream(true).start(). That merges stderr into the stream already being read, so the existing loop prints both. After the loop I close the reader and call p.waitFor(), so each call returns only once the child has exited. Exceptions are still printed and swallowed, and callers still get no result. I'm updating the Javadoc to describe merged output and the wait.

A test should redirect System.out and call keyGen with a known alias and password. It should assert that the output contains "-keygen -alias dave -passwd **** -path" and does not contain the password anywhere. Merging stderr matters here: any error lines from the child will also land in the captured output, and they must not contain the password either. Because execCliente now waits, the capture stays in place until the child has finished. Call sites elsewhere that rely on these methods probably behave the same apart from blocking until the client exits, but that still needs a look.